Since moving to the newer AMap SDK, the map screen no longer builds: the route-search listener now also expects a cycling-route callback. The older screens, map screen included, should also keep a parent that gives them the local database, the web service and context().

GdMapActivity implements the SDK's OnRouteSearchListener. It already stubs onBusRouteSearched with an empty body and imports WalkRouteResult and WalkPath, so walking routes are probably what it actually uses. The newer SDK adds onRideRouteSearched(RideRouteResult, int) to that interface. I will add it as another empty override, with a short note that cycling routes are not used here. I will not build any ride-route handling. The map only needs walking, and an empty body matches how the bus callback is treated.

On the parent class: com.zenredor.sport.BaseActivity is meant for the new-style screens. I am adding an old-style BaseActivity in com.zenredor.sport.activity. It extends BindActivity, creates sqlite and service before super.onCreate so onBindData can use them, and offers context(). GdMapActivity and the other old screens drop their import of com.zenredor.sport.BaseActivity, so "extends BaseActivity" resolves to the same-package class. That only works if those screens sit in that package, which still needs a look. A build check should confirm each of them compiles against the new parent. The map screen should still draw a walking route, and sqlite and service should be non-null inside onBindData.